Our activity classes are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (NoScrollGridView), and even (View). The SDK we build against returns the expected view type directly, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and make real warnings harder to spot. Please clean them up across the group screen and the other activities that bind views the same way. Nothing should change in how the screens look or behave.

In this activity every view lookup is written in the old style: the result of findViewById on an inflated header, discuss row, fun view, apply view or adapter convertView is cast by hand to the declared type of the field or local it goes into. That holds in addHeaderViewGroup, in the loop that builds discuss rows, in the method that inflates layout_fun_view, in addApplyView, and in the ViewHolder classes of the adapters. One of them, line = (View) convertView.findViewById(R.id.line), casts to View itself, which was never needed.

These casts exist because findViewById used to return a plain View. The code compiles against an SDK where findViewById is declared generically and infers its return type from the assignment target, so each cast now repeats what the compiler already knows. I have to confirm that the compile SDK version allows this before I touch anything, because without the generic signature none of the cleaned-up assignments would compile. The main cost of the casts is noise. Every one shows as a redundant-cast warning, and the same pattern runs through TopActivity, DiscussActivity, ApplyListActivity, MyGroupActivity, BalckListActivity, InvitationFriendsListActivity, MyCompanionActivity and probably more activities. So I want to do this as one sweep, not file by file over time.

I am dropping the casts and leaving everything else alone. I could switch to view binding or a binding library instead, but that would mean changing layouts, field declarations and the ViewHolder structure, which is far more than a warning cleanup calls for. Keeping the same fields, the same ids and the same order of lookups means the only thing that changes is the text of the right-hand side. Where a call is split across two lines, as in the adapter ViewHolders with convertView on one line and .findViewById on the next, I keep that wrapping. I only take out the cast prefix, so the change stays easy to review.

Behaviour should not change. Every result here goes straight into a typed field or a typed local, such as RelativeLayout layout_funtime or TextView tv_applyNum, so the generic parameter is inferred from that target. If a layout id ever pointed at a view of the wrong class, the old code failed at the explicit cast. The new code fails at the compiler-inserted checkcast at the same assignment, so the failure point and exception are the same. The one case to watch is a findViewById result used directly in an expression with no typed target, because there the inferred type could fall back to View. Nothing in this file does that, but I will check the other activities as I go. I am not touching oddities the lines carry, such as tv_slogar being bound to R.id.tv_content, or the comments about createTime parsing and the two layout_funtime views. They are out of scope for a cast cleanup.

Beyond this file, the same edit has to go into the adapter holders and page builders of the other activities listed above, and any remaining ones found by searching for "findViewById(" preceded by a cast. Classes whose holders mix cast and uncast lookups, as MyGroupActivity already does for line, just become consistent.

Since this is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast warnings for these files go away. Beyond that, a smoke pass over the group screen should confirm that the header, discuss rows, fun and apply sections, and both grid adapters still inflate and bind. That covers the one failure mode that matters, a layout whose view type no longer matches its field.